The test that checks failures are shown as dialogs also asserts that a member of another school shows its own info when its member number matches a member elsewhere. That is unrelated and fragile. The test should check only the dialog, using data with no member-number collision.

Right now `failuresAreShownAsDialogs` adds a teacher through `staff(1001, "teacher01", "")`. It stores a "ghost" user through `staff(1002, ...)` under the made-up customer 999, and copies the teacher's `getMem_num()` into that user. After `start()`, it asserts that row 1's `mem_info1` reads "ghost". That assertion pins how the list handles two schools sharing a member number. The comment even treats the shared number as odd. None of that is about failures turning into dialogs, and the test would break if the collision behaviour changed.

I'll give the ghost its own member number, 9999, so no collision arises. I'll also drop the assertion and the comment, and inline the teacher since its member number is no longer read. The ghost now uses 1001 as its first `staff` argument, the same as the teacher. I'm not sure what that argument means, so I should check that this doesn't cause a different collision. I also need to confirm that the list still has the row at position 2 whose `btn_add` is clicked, because the order may depend on member numbers. After that, the test should pin only that the click brings up a dialog.